The view binding classes look up each child view through a helper called `ViewBindings.a(rootView, id)`. The name says nothing about what the call does, so anyone reading or debugging a binding has to look elsewhere to learn that it finds a child by id and returns null when the child is absent. The lookups should read plainly as finding a child view by id, in this wallet limit card binding and in the other binding classes that make the same call. Null-checking, lookup order and reporting of the first missing id must stay as they are.

Right now the bind routine in PzWalletLimitInfoCardSuccessBinding takes each child in field order: learnLimitButton, limitValueText, progressBar and so on through usedValueText. It sets `id` to the matching R.id constant and calls `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, and the existing comment says the exception then names the first absent child. The logic is sound. The trouble is the single-letter helper name, which hides its purpose, and the same opaque call repeats across many binding classes (favorites, past transactions, smart sorting, address selection, lottery verification, payment address, and more).

I'll point every call site at `ViewBindings.findChildViewById(rootView, id)`, the descriptive name, with the same arguments and the same generic return cast to each declared type. I probably need to confirm that the method exists with that signature and the same null-on-absent behaviour as `a`. If it doesn't, I'll add it or rename `a` to it. Either way the callers stay edit-only. I considered leaving `a` with a comment at each call site, but nine call sites in this file alone, plus the other bindings, make a rename clearer and cheaper to read. Keeping an alias for `a` is only worth it if something I haven't changed still calls it, and I'll search for remaining uses before deciding.

Edge cases: the `id` reassignment before each lookup has to stay, or the reported id would be wrong when several children are missing. The field order also stays, so the first-missing semantics in the comments remain true. To test this, I'd inflate the layout with every child present and expect every field to be non-null. Then I'd remove two children and check that the error names the earlier one in field order, for example learnLimitButton ahead of progressBar.